The share-order tests each start the app their own way: they wait for readiness, then build and set up the main activity by hand. Other tests are moving to one common way of reaching the home screen, and these two should start the same way so the setup lives in one place. The class comment also stops at the author's participation records. It should say that a record shows his entries in that period and their numbers.

Both tests in SunsharingFragmentTest, aShareOrderOpensItsDetailAndItsAuthorsRecords and aGoodsShareRowListsItsOwnShareOrdersWhoseGoodsLinkOpensThePeriod, begin the same way. They call awaitReady() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That pair is duplicated, and it ties each test to the exact steps of starting the app. I want one helper, home(), that does the waiting and returns the set-up MainActivity. Each test then starts with one line and the startup details stay in one place. The WeChat test is probably also moving to shared helpers (StandIn.follow) for following started activities, so this fits the same direction.

Once neither test builds the activity directly, the Robolectric import is unused and goes. RobolectricTestRunner and RuntimeEnvironment are still imported. home() must do at least what awaitReady() plus setup did, or the first until on rl_find_sun and the adapter-count check on mgv_lidana could run before data is ready. I should confirm where home() comes from and that it is static-imported here.

I also extend the class comment so it names the last step of the chain: opening a record shows his entries in that period and their numbers. Whether the test body checks those numbers still needs a look further down in the first test. The comment should only claim what the test actually asserts.